Payments recorded with sale type 3 (deliveries, "entregas") never show up in the credit collections listing, so the list and its total undercount what was collected in the date range. The same type is also left out of several other collection screens. These payments should be listed like any other non-deleted payment, with the change given back already taken off the amount. Clients without an assigned collector, or missing client or collector names, must not break the search. Instead, the row should still appear with those fields left blank.

The search builds a query over pagoventa, left-joined to clientes and empleado, filtered by the date range, pven_borrado = 0, and pven_tipventa <> 3. That last condition is why deliveries never reach the table. Dropping it is the fix. Other screens carry the same exclusion: the tabPopular query, FormCobrosUsuario (which still has to keep excluding types 1 and 2), and FormConCuotasGym. They should change together so the reports agree.

Once type 3 rows come through, the row-building code becomes a problem. It calls trim() directly on cli_apelli, cli_nombre, emp_numced, emp_apelli and emp_nombre. Because both joins are left joins, a payment whose client has no cli_cobrador brings back nulls for every emp_ column. A missing client, or a client without names, does the same for cli_. Any of these throws a NullPointerException and aborts the whole search. Deliveries are likely to hit this, since those clients often have no collector. Filtering such rows in SQL would hide real payments again. Switching to inner joins would do the same. So I'll add a small private helper that returns the trimmed text, or an empty string for null, and route those five columns through it. The uppercasing and the " ," and " - " separators stay as they are.

The amount cell comes from totalop, which probably already nets pven_vuelto out of pven_montorgs. I still need to confirm that, and check how `tipo` labels a type 3 row. A test should insert a client with no collector and a type 3 payment of 60000 with 10000 change on a fixed date, then search that single day. It should assert that a row for "W5ENTREGA ,EVA" exists and that its amount column equals cambDecimal(50000). Finally, it should clean up the inserted rows.